The ApiClient request helpers take two unnamed map arguments, map and map2, so callers can't tell which one holds headers and which holds query parameters. Rename them in the API and at every call site so the meaning is clear and mix-ups are less likely.

Today friendlyGet and the other ApiClient request methods take map and map2. From the way patch and put use them, the first map is signed by ApiSigner.signParams and gets x-auth-token added, so it carries headers. The second map is passed to the client unchanged and carries query values such as chainId, walletId and orderViewId. Callers in this wallet API pass them as named arguments (map = null, map2 = ...), so renaming the parameters to headers and params breaks these call sites. I have to update them at the same time.

This is a pure rename. The values passed and the order of arguments stay the same. Positional callers are unaffected, but every named use elsewhere, such as ExchangeInfoApiImpl, needs the same edit. I'll search the project for leftover map= and map2= names. The compiler is the main check. A test could also confirm that getDefiOrderDetail still sends orderViewId as a query parameter.